An OCSP responder that accepts the connection but never answers leaves the certificate check hung indefinitely. That ties up the caller. The OCSP request should give up after a bounded wait and count as a failed check, so a silent responder cannot stall validation.

Right now `post` opens an `HttpURLConnection` to `serverURL`, sets the OCSP content headers and writes the request. It sets no connect or read timeout. `HttpURLConnection` defaults to waiting forever for both, so a responder that accepts the socket and stays silent blocks the validating thread with no limit. The CRL download in `RevocationCheck` had the same gap and is getting a 15000 ms connect and read timeout. I'll use the same value here as a private constant, set on the connection before any I/O. When it trips, the timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. `post` already declares that, so callers probably already treat it as a failed check, though I still need to confirm how the callers handle it.

One edge case: the read timeout bounds each blocking read, not the whole exchange. A responder that trickles bytes slowly can still take longer than the limit, which is acceptable here. A test can mirror the CRL one. Point `serverURL` at a loopback `ServerSocket` that never replies and assert that the check is refused within a JUnit timeout rather than hanging.